The home screen's banner carousel has nothing that checks it. The banners should start on the first real page, move to the next one on their timer, and after the last page slide on to the first again without a visible jump. Once the timer is stopped, they should stay put. Without a check, a regression in the wrap or the start position could go unnoticed.

LoopViewPager wraps the adapter in a LoopAdapter that puts a copy of each end page around the real pages. With three banners, the first real page therefore sits at position 1. When the adapter is set, the pager jumps to `loopAdapter.toInner(0)` and posts `imageTimerTask` after `IMAGE_INTERVAL`. I am not certain `toInner(0)` always yields that leading offset, so I want the start position to come straight from the adapter's `offset()`. That states the intent directly instead of going through the index mapping.

The test loads home, waits for the pager's adapter and asserts item 1. It then idles the main looper four seconds at a time and expects items 2, 3 and 4. Item 4 is the copy of the first page. Robolectric does not draw, so the settle onto the real page has to be driven by hand. I step the looper in small increments and call `computeScroll()` until the item leaves 4, with a cap on the number of frames so the loop cannot run forever. Then it must read 1. Last, after `stopImageTimerTask()`, eight idle seconds must leave the item unchanged.